The icon in the row is laid out wrongly. Its size and 48 height are set first and the 48 padding is added outside them, so the padding inflates the icon's footprint instead of acting as a margin around a correctly sized icon. The icon should keep its intended size and height, with the padding applied around it as spacing, so the row lays out as intended.

Right now `invoke` builds the icon modifier chain starting from `Modifier.Companion`. It applies `SizeModifiers.sized(…, 10)`, then `PaddingModifiers.height(…, 48)`, then `PaddingModifiers.padding(…, 48)`, and passes the final `vmargin` to `IconComposable.icon`. Modifier order matters here. Because padding comes last, it wraps the already-sized content, and the comment there even describes that order. What I want is the padding as the outer layer, with size and height constraining the icon inside it. So the chain should start with `padding(modifier, 48)`, feed that into `sized(…, 10)`, and end with `height(…, 48)`.

I'm reordering the existing calls and not adding a new modifier type. The building blocks are correct; only their sequence is wrong. Since the last link in the chain becomes `height`, the call to `IconComposable.icon` has to take `height` instead of `vmargin`. Otherwise it would get only the padding and lose the sizing. The explanatory comment needs rewriting to match the new order. The painter, color filter, and flags stay the same. A test should check the icon's measured bounds: the content should be sized 10 with height 48, and the 48 padding should sit outside that.